The view binding classes for the start page and carousel components do not build against the standard AndroidX view binding library. Instead they implement and call into helpers with unclear names (On1, Rj1.E) from an unnamed package. That makes them hard to read, ties them to code nobody can explain, and probably breaks when that helper package changes or goes away. The bindings should rely only on the regular AndroidX view binding API, so that they read like ordinary generated bindings. The way each binding looks up its child views and reports a missing one must not change.

Right now StartPageComponentSingleIssueBinding implements an interface named On1 from an unnamed package. Its bind method looks up each child by calling Rj1.E with the id first and the root view second, then casts the result to the field's type. The lookups are body_text_view, corner_download_background, download_issue_button, download_progress_bar, header_text_view, issue_remove_download, read_button, subheader_text_view and thumbnail_image. Each one sits inside a labeled missingId block. The code sets id before the lookup and breaks out of the block when the result is null, so the code after the block knows which id was missing. The root view is cast to ConstraintLayout and used as relativeLayout2.

What Rj1.E and On1 actually are is unclear. Their shapes match the AndroidX helpers closely: On1 stands in for the binding interface, and Rj1.E is a view lookup by id under a root. So I can replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives every binding class a dependency on one well-known library instead of on private helpers. The same pattern appears in CarouselCellBinding, StartPageComponentTextBinding, WidgetCarouselComponentBinding and AudioPlayerMiniBinding, and probably in other bindings too. They should all move together so that no class still refers to On1 or Rj1. Once nothing uses those helpers I can check whether the unnamed package can go. I also need to confirm the viewbinding dependency is declared in the build.

One thing to get right is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of Rj1.E. The method is generic over the view type, so the explicit casts can go. The declared local type, such as AutoResizeTextView or ImageView, drives the inference, and the assignment is still checked at runtime, just as the old cast was. Some classes pass the local id variable and others repeat the R.id constant. Both are fine, and I will keep each file's existing style rather than mix in unrelated edits. The unchanged class body still needs a check that it returns a root view from whatever On1 required, since that now has to satisfy ViewBinding's getRoot.

For edge cases, the null checks and the missingId control flow stay exactly as they are. A layout that lacks one of these ids still breaks out with that id recorded, and the handling after the block is unchanged. The rootView cast to ConstraintLayout is also untouched. Views that are deliberately typed as plain View, such as corner_download_background, need no cast and simply infer View.

A test should inflate each affected layout and call bind. It should confirm that every public field is non-null and has the expected type. It should also feed a root view missing one id and check that the failure still names that id. Beyond that, a plain compile of the module that shows no remaining references to On1 or Rj1 is the main thing to pin down.